The event detail screen still shows error messages and handles "go back" through opaque helpers: a dialog call with a magic trailing number, and a navigator object reached with the fragment passed in. Other screens are moving to readable fragment-level extensions for dialogs and navigation. This screen should match them, so that error and back behavior reads clearly and stays consistent across fragments, with no change in what users see.

Today EventDetailFragment handles an error state by hiding progress and calling d_2.h0(this, dataState.message, null, null, null, 62). Nothing in that call says it shows a message dialog, and the 62 is unexplained. On NavigateBack it calls EventDetailNavigator.navigateBack(this). The other fragments in this sweep (ImportContactFragment, NewContactFragment, SplashFragment) are moving to showMessageDialog from com.priveno.android.extensions or to navigateBack from the navigation package, called as extensions on the fragment. I'll do the same here so the intent shows at the call site. The behavior has to stay the same: progress is still hidden before the dialog so the spinner never stays up after a failed load, and back navigation still goes through the shared navigation code. I'm also making viewModel non-private, which probably lets other code reach it, for example a test or a helper like EventDetailClickInvoker. I should confirm who needs it.

I'm leaving the ShowRetryDialog call (d_2.f0 with raw resource ids) and the d_2 import in place for now. Switching it would mean finding a matching confirm-dialog extension, which is a separate step. A test should check that an error state hides progress and shows the state's message in a dialog, and that a NavigateBack event pops the back stack.